The BLE layer tags a BleDevice with its device id through a pair of setDeviceId/getDeviceId helper functions. Kotlin callers have to use these clumsy calls instead of ordinary property syntax. The id should read and write like a normal property, with lookups by id behaving as before.

In the cmd-result parser, the device-info response handling cuts the id out of bleData with substring(6, 26). It then tags the handle with device?.setDeviceId(deviceId.lowercase()), and the result gets the same lowercased id. BleCmdResultListenerManage and BleDeviceStatusInterceptor read the id back with getDeviceId() and pass it to DeviceManage.findDeviceById, and SingleBleDevice.getBleDevice tags every handle it finds. The helpers are probably moving to a `deviceId` extension property in the ble package. Because of that, every import and call site has to switch together, or the build breaks.

Here the only edit is the import plus an assignment of the same lowercased string. I keep the lowercase() call so that the id stored on the handle still matches the lowercased ids that lookups use. The null-safe `device?.` assignment also stays, so a null device is still skipped. A test should parse a device-info response with an uppercase id and check that the handle's deviceId is lowercase and that the listener lookup finds the managed device.